The promo code history screen reads reward data through Notice fields whose names do not fit their contents: body holds the title, title holds the type, link holds the code, and priority holds the points. The model should name each value for what it is, so the history rendering reads plainly and stays easy to change.

EnterCodeActivity builds each history row from a Notice. It puts body into the title view, title followed by a comma into the description view, link into the code view, and priority into the points view. A comment is needed only to explain that mapping. The cause sits in RewardDeserializer, which maps "points" to priority, "type" to title, "title" to body and "code" to link. I could add more comments, but the clearer fix is to give Notice the fields type, title, code and points, and have the deserializer fill each one from the JSON key of the same name. The mapping comments then become unnecessary.

The activity then sets title, type plus the comma, code and points. What appears on screen stays the same. Any other readers of the old Notice fields probably need updating too, so I should search for them. A deserializer test should check that each key lands in its matching field. It should also keep the existing behaviour where a missing key throws a NullPointerException.